The activities load their pictures, flags, push/sound icons and number labels through a helper whose type and methods have unclear, meaningless names (t0_2 with a, c, d). Each call site has to guess what the helper does, and the menu's link case even casts a raw field to Context. The helper should read plainly at every use, with no change in behaviour.

Every activity holds an imageLoader built from an unclear class, t0_2. Callers use a(view, name, index) for a level's pictures, c(view, name) for a named drawable and d(number) for label text. In MenuClickListener, the link case takes activity2.imageLoader and casts its field c to Context to start a VIEW intent for the link in the string resource. That cast is the only reason the class imports Context, and nothing tells a reader that the field is the hosting activity. I will add a small, named ImageLoader in the app package with a public context field and the methods showPicture, showDrawable and numberText. Drawables are resolved through getIdentifier against the context's package. This replaces the unclear class wherever activities hold it, instead of wrapping or aliasing it, so callers get real names.

Here the local becomes imageLoader of type ImageLoader. It calls imageLoader.context.startActivity directly and uses Intent.ACTION_VIEW in place of the literal string. The requireNonNull check stays, so an unset loader still throws NullPointerException. The Context and t0_2 imports go. SettingActivity, GameActivity and MainActivity change their field types, and RowClickListener and ViewClickListener switch from c to showDrawable. Other users of t0_2 probably exist and still need a look. A test should check that the menu link case launches a VIEW intent with the same URI, that level pictures resolve as name_index, and that numberText gives the plain decimal.